The airframe's GPS-derived motion needs to be exposed differently. Today the velocity calculation splits ground speed into forward and lateral parts relative to heading, but it never records the overall ground speed on the airframe. The components also live under names that no longer match how the rest of the flight code refers to body-axis velocity. Downstream consumers, such as logging, display or control loops, should be able to read the total ground speed and the two body-axis components from the airframe under the naming they expect, without recomputing the magnitude themselves.

Right now this method takes the GPS latitude and longitude velocities and computes magVelocity as the hypotenuse. It then finds the bearing of that motion and the difference between the airframe's yaw and that bearing. Based on which quadrant the angle falls in, it writes airframe.forwardVelocity and airframe.lateralVelocity, with the sign of forward flipping past 90 degrees and the sign of lateral flipping for negative angles. magVelocity itself is a local result that never reaches the airframe, so anything wanting ground speed has to redo the square root.

The fix I want is small. I'll store magVelocity on the airframe as speed right after computing it, before the bearing logic. That way it's set regardless of which branch runs. I'll also rename the two component fields to velocityX and velocityY. The trigonometry and the branch conditions stay exactly as they are. This is a renaming and an exposure of an existing value, not a change in math. I could have consumers derive speed from the two components with a hypot. But that adds work everywhere, and it breaks in the case the comment already warns about: if the angle is outside -180..180, none of the branches fire and the component fields keep stale values. Speed, however, is always refreshed.

That edge case is worth keeping in mind. After this change, speed can disagree with stale velocityX and velocityY whenever angleDifference returns something out of range. I'm not altering that behaviour here. The airframe class needs the new speed, velocityX and velocityY fields, and the old forwardVelocity and lateralVelocity go away. Every reader of the old names, probably telemetry and control code, has to be updated in the same pass or it won't compile.

A test should feed lat 3, lon 4 and check that speed comes out as 5. It should also pin down velocityX and velocityY for a yaw aligned with the bearing (all forward, zero lateral). Further cases should cover one angle in each of the four quadrants to confirm the signs still match the previous forward/lateral results.